Attribution results never reach our backend today. The app fetches the install attribution source at startup, but nothing reports it, so we cannot tell which channels bring in users. Reporting should be switched on whenever the application finishes its startup initialization.

At the end of startup initialization, YoYoApplication gets the ad config through YyAdManager. If withRisk is set, it initializes RiskManager. Then it calls AttributionSourceFetcher.requestAttribution(this, true). The fetch happens, but the reporter stays off, so the result is probably dropped. The fix is to set AttributionReporter.enabled to true just before requestAttribution. The ordering matters because a reply that comes back fast must find reporting already on. I keep it as a plain flag set in the Application rather than turning it on inside the fetcher. That leaves tests and other entry points free to leave reporting off.

Still to check: how the reporter reads the flag, and whether anything else resets it. A test should pin down that after this initialization runs, a completed attribution fetch leads to a report being sent.